RankMapper has no conversion logic. It holds a UserMapper and a JumpObjectMapper, but nothing turns a RankModel into the Rank used by the talent ranking screen. Ranking rows therefore cannot be shown. The mapper should fill in the icon, the user, the task count, the task description and the jump target.

Right now RankMapper extends MapperImpl<Rank, RankModel> and injects a UserMapper and a JumpObjectMapper, but its body is empty. The Rank class now carries icon, user, taskNum, taskDesc and jump. So I need to override transform(RankModel) and build a Rank. The plain string fields are copied directly. The nested User comes from mUserMapper.transform and the JumpObject from mJumpObjectMapper.transform. This matches how the other mappers in the project delegate nested types, rather than converting those fields inline.

A null RankModel should return null, as the sibling mappers do. I assume the nested mappers handle null children themselves, but that probably deserves a quick look. This screen only reads data, so I'm leaving transformTo out for now.

A test should check that every field is carried across, that the user and jump are delegated to their mappers, and that a null input gives null.